The customer payment jobs (32–34) have no Robolectric coverage. Only sending, tracking and rating are tested today, and those tests always register a Nigerian customer who prices packages in "₦". That means the Stripe path, which a customer outside Nigeria pays through in "$", is never exercised. I want a test where such a customer opens an accepted, unpaid package, tries to pay, adds a card with the missing fields caught first, has the charge refused, then pays with the saved card. It should reuse the screens and server setup the existing customer tests already rely on.

Today everything a customer test needs lives as private members of CustomerJobsTest. That includes the Robolectric setup, the login and registration helpers, the call wrapper around Accounts.post, the fragment and dialog helpers such as click, type, pick, firstRow and dialogText, and the package builders postPackage, openFromTrackPackage and packageAt. A payment test needs almost all of these. Copying them into a second class would make two copies to keep in step, and putting the payment test inside CustomerJobsTest would bloat a class that its doc comment scopes to jobs 22–31, 35 and 36.

So I will pull the shared part out into an abstract base class, CustomerScreens, and have CustomerJobsTest extend it. The @Before grant method and the lateinit main and token move with it, and the members lose their private modifier so subclasses can reach them. A JUnit @Before on an abstract superclass still runs for each subclass test, so grant keeps working unchanged. The @RunWith and @GraphicsMode annotations stay on the concrete classes. openFromTrackPackage and packageAt currently sit between the tests, and they move up into the base class too.

packageAt currently posts a package, has the courier accept it, then pays and advances it. The payment test needs the state in between: accepted but unpaid. I will split that first part out as accepted(courier), and packageAt will begin from it. Its behaviour for the existing tracking and rating tests stays the same.

The currency is the other gap. loginCustomer always registers with the default country, and postPackage hard-codes "₦". I will give loginCustomer a countryCode parameter that defaults to "+234" and pass it to Accounts.register as country_code. That probably needs Accounts.register to accept an extra-parameters map, which I still have to check or add. From the country code I will set a currency field: "₦" for "+234" and "$" otherwise. postPackage will send that field instead of the literal. The default keeps every existing test on the Nigerian path. An edge case is that currency is per-instance state, set only by loginCustomer. A test that posts a package before logging in gets "₦", the same as today.

The card form's expiry picker is a concern. pick currently matches a row only when one of its texts equals the label exactly. Month rows probably show something longer than "Dec", so I will loosen the match to "any text contains the label". That could pick the wrong row when one label is a substring of another, for example "Lagos" against a city whose name contains it. The address flow picks "Nigeria", "Lagos" and a city, and the picker lists each step's options separately, so I expect it to keep working. I will rerun CustomerJobsTest to confirm.

The new PaymentJobsTest should pin down several things. The customer is registered with "+1" and has an accepted package. The payment button leads to CardListStripe and then AddCardStripe. An empty submit shows a dialog naming the card number. A filled card with a "Dec" and "2031" expiry comes back declined, and the package stays unpaid. The saved card then shows "12/31", and choosing it and confirming eventually makes package-details report payment done. An @After method resets the test-only payment switches so that no approval leaks into later tests.